The core library's API client is now `RalsaviaApi` and no longer `ServerApi`. The publications loader, along with the other loaders, repositories, interactors and their factories, still depends on the old name, so the app no longer builds against the core module. The loaders need to accept and hold the renamed client again.

`PublicationsLoader` imports `com.ralsavia.paperlitcore.api.ServerApi`, stores it in a final `api` field and takes it as a constructor argument next to its `Listener`. The Javadoc links to `ServerApi` in the field comment and in the `@param` tag. With the core type now called `RalsaviaApi`, the import, the field, the constructor and those doc links all need the new name. A wrapper class named `ServerApi` would avoid touching callers, but it would keep a dead name around. A straight rename is clearer, and the behaviour of the loader does not change.

The same rename has to go through `IssueListLoader`, `SubscriptionsLoader`, `SubscriptionsRepository`, `ProductInteractorImpl`, `ArticleInteractorImpl` and the `_Factory` classes, where the `Provider` type changes to `Provider<RalsaviaApi>`. The DI module that supplies the instance probably also needs a look. In `SubscriptionsLoader` the core's `SubscriptionList` now exposes `getSubscriptions()` instead of `getProducts()`, so that accessor call changes as well. A compile of the whole module is the main check. A loader test should pin down that a mocked `RalsaviaApi` passed to the constructor is the one the loader calls.